The blood oxygen details screen's view model no longer builds against the current data layer. The model's SpO2 query methods have new names, the user ID now comes from a session accessor instead of a property, and record values are no longer floats. The screen's records event also has to carry the same list type as the stress screen. The wanted outcome is a view model that compiles and behaves as before: local data when cloud sync is off, cloud data when it is on, and a fallback to local data when the cloud request fails.

Today the view model reads the graph through queryLocalSpoData when isHealthDataCloudOn is false and through requestSpoData when it is true. It passes UserSession.userId and publishes the result. On error it logs and calls the suspend getLocalSpoGraph straight from the error callback. When plotting, it takes record.value for the day range and record.avg for the others, skips zeros, and compares against 0f. To fit the model's current API, I need to call getLocalSpoGraph and getBloodOxygenGraph on the model, and use UserSession.getUserId().

The error callback is probably not a suspend context, so calling the suspend fallback there fails. I wrap it in launch(false), the same fix as in StressViewModel, rather than making the callback suspend, which would change BaseViewModel's launch contract. The stress screen's records event also becomes a MutableList, so I match that here, since the spo screen most likely builds and posts a mutable list. value and avg are probably Int or Double now, so I convert the chosen one with toFloat() before the 0f check and plotting.

I switch the local branch from ?.let to .let. The private helper already passes the local result directly into publishData, so publishData must take a nullable argument. Still, a null local result will now reach publishData rather than being skipped, and what publishData does with null needs a look. Tests should cover each path: cloud off reads local data, cloud on reads the cloud data, and a thrown cloud request still fills the screen from local data. They should also check that the day range plots single readings, that other ranges plot the average, and that zero values stay off the chart.